The PEQ stage task no longer builds against the rest of the PEQ code. The shared PEQ state has reorganised how it names the NV keys and payloads for UI data and extra UI data. The byte helpers and packet classes it relies on have also moved. The stage still refers to the old destination-query packet, the old destination type and the old hex and raw-byte helpers. It needs to compile against the current libraries and data holder. Every stage must send and parse exactly what it does today, so reading and writing EQ settings, including relaying to the partner earbud, keeps working.

Right now `PeqStageTask` picks a packet by `stageType`. Stage 0 sends a `GetAvaDstPacket(1)` and parses the reply into a list of `AvaDst` entries. It reads them as byte pairs from index 6 while `i < payload.length - 1`, and it takes the one whose type is 5 as the partner. Stage 3 reads the PEQ subset. Stage 4 writes the coefficients and logs them as hex. Stage 5 writes `subsetKey`/`subsetData`. The default stage writes `uiExtKey`/`uiExtData`. Stages 2 and 3 log the received packet with `ByteUtil.bytesToHex` and then decode a 16-bit size from bytes 6 and 7.

None of this lines up with the current `PeqData` and `PeqCommand`. `PeqData` now holds the UI data under `uiHeader`/`uiPayload` and the extra data under `uiExtHeader`/`uiExtPayload`. `setGroupIdx` derives `uiExtHeader`, and `PeqConfigCommand` reclaims `uiHeader` for `SaveUiData`. So stage 5 has to write `uiHeader`/`uiPayload`, the same key the reclaim stage cleared. If it kept using a separate subset key, the reclaim and the write would target different NV keys. The partner destination is now kept as a `FirmwareVersion` in `partnerDst`, and `PeqCommand.send` reads it when `relay` is set. Stage 0 therefore has to produce that type rather than `AvaDst`.

I'll do a straight migration instead of reworking the parse. `ModePacket(1)` replaces the old destination-query packet with the same argument. `ByteUtil.toHexString` replaces `bytesToHex` with the same prefix-then-bytes call shape. `getRaw((byte) 0x00)` replaces `toBytes` for the coefficient log, and I should confirm it yields the same bytes. Using `FirmwareVersion` to carry a destination is awkward, because `majorVersion` holds the type and `minorVersion` the id. Still, the `PeqData` comment already defines `partnerDst` as type and id, so I'll map the fields that way and keep the "type 5 is the partner" comment. I could introduce a dedicated destination class instead, but `PeqCommand` already builds a `FirmwareVersion` when `partnerDst` is null, so a new class would spread further than this file.

The edge cases stay as they are. An odd-length payload leaves its last byte unpaired. A payload of 7 bytes or fewer yields an empty list and a null partner. Stage 4 still builds the coefficient write packet twice, once to log it and once to return. The size decoding in stages 2 and 3 is untouched apart from the logging call. Other files also move from `app.util.ByteUtil` to `bytes.ByteUtil`, for example `PeqManager`'s `bytesToU16` and `shortToBytes`. I'll probably need to sweep the remaining PEQ stages for the same renames.

Tests should pin down a few things. Stage 0's packet should be the mode query with argument 1. A stage-0 payload containing a pair with first byte 5 should yield that entry as partner, with the type in `majorVersion` and the id in `minorVersion`. A payload without type 5 should yield none. Stage 5's write packet should start with `uiHeader` followed by `uiPayload`. The default stage should carry `uiExtHeader` and `uiExtPayload`, with that header following `extAddrBase + groupIdx` after `setGroupIdx`.